Text replacement builds its reset-then-commit operation list through a project-local list helper in app.collections. Other files are leaving those in-house collection helpers behind. This one should do the same and use the standard Kotlin collection functions, so the code base settles on one collection API and the duplicate helpers can go.

When an editor session is present, TextReplaceLambda builds a two-element list, a ResetOperation followed by a CommitOperation carrying the annotated text. It passes that list to refreshCoroutine.processor.applyOperations. The resulting TextFieldValue goes to both editorSession.apply and valueSink.emit. The list is built by ListUtils.of, an app.collections helper. Other classes are switching to kotlin.collections.CollectionsKt: listOf, emptyList, first, drop, plus and throwIndexOverflow. So I'll replace ListUtils.of with CollectionsKt.listOf on the same array and drop the import.

The array is passed as a single argument, so it goes in as the varargs array and the list keeps both operations in the same order. The reset must still come before the commit. Whether ListUtils.of copies or wraps the array needs a look, but applyOperations probably only reads the list, so that should not matter. A test with a session should check that the session and the sink get the identical value, and that it reflects a reset followed by the committed text. Any other callers of ListUtils still need checking before the helper can be deleted.